On the attendance screen, leaving while attendance is still downloading leaves the download running and its progress dialog tied to a screen that is gone. Loading the data a second time appends new rows to the old ones, so subjects and totals show up twice. The connection used for the download is never released after the request. The screen should stop its work and dialog when it is destroyed, show only fresh data on every load, and clean up its connection.

Right now the fragment creates `AttendanceJson` as a local variable and calls `execute()` on it. Once it starts, nothing holds a reference to it, so the fragment cannot cancel it or dismiss its `pdia` progress dialog when it goes away. I'll keep the task in a field and override `onDestroy` to cancel it and dismiss the dialog. This matches what I'm doing in the other fragments (marks cards, login, absence, news), so the whole app behaves the same way. `doInBackground` builds an `hpc` client and never shuts down its connection manager. A `finally` block that calls `hpc.getConnectionManager().shutdown()` releases it whether the request succeeds or fails.

The duplicate rows come from `parseJson`. It adds to `subject`, `subjectDetails` and `attendanceParamenter` without emptying them first, so every reload piles onto the previous data. Clearing all three at the start of parsing means each subject keeps only its own details. I'm also switching `TotalPercentage` from `optString` to `getString`. A response without that field should then be treated as a parse failure instead of quietly showing an empty total. I still need to check that the existing JSON catch handles that cleanly. A test should cover three things. Parsing the same payload twice should give lists of the same size. Destroying the fragment mid-download should cancel the task and leave no dialog showing. A payload missing `TotalPercentage` should go down the error path.